The About screen's lifecycle overrides have opaque names, `b()` and `c()`, so it is hard to tell which one fires on resume and which one rebuilds the UI. The button fields have vague names too. They should read clearly so the screen can be maintained without guessing.

Right now AboutScreen overrides two methods named `b()` and `c()`. The first reports "/About" to `game.tracker` when the tracker is not null. The second just calls `buildUi()`. From what they do, these are the resume hook and the UI-refresh hook. I'm renaming them to `resume()` and `refresh()`. The layout also uses `developerButton` and `contributorButton`, which I'm renaming to `homepageButton` and `partnerButton` so the names say what the buttons lead to.

Because both methods carry `@Override`, the matching declarations in StageScreen, or wherever it inherits them from, have to be renamed at the same time. Every other screen that overrides them has to follow, or the build breaks. The field declarations and the listeners for the two buttons probably live elsewhere and need the same rename. Any callers of `b()` or `c()` also need a look.

The layout itself does not change: width, colspan and padding stay as they are. A test should confirm that resuming still reports "/About" only when a tracker exists, and that a refresh rebuilds the table.